The dashboard offers no way to reach Explore. A student on the dashboard page cannot browse the topics of the subject picked for their current mode, so that content can only be reached from other places. Please add an Explore entry to the dashboard page. When tapped, it should gather every topic of the current subject, not only the first page the server sends, and then open the explore topics screen with those topics and the stored content level. Pages whose layout has no Explore entry should behave as they do now.

Today the fragment fills in the signed-in user and class from the session. It wires a fixed set of entries (btnNotifications, btnTaskResults, btnQuizResults, btnPaymentHistory, btnLogout) to its own onClick, which opens the matching activity or asks the DashboardActivity to confirm logout. There is no route to the explore topics screen. The fragment is built from whatever layout id its arguments carry, so btnExplore may be missing on some pages. I look it up with a null check, the same way classView is handled, and give the click listener only to a view that exists.

The topic list comes from TopicPresenterImpl.loadTopics, which takes a TopicsView, a page number and the current mode. Through the callback, showTopics gets one page along with the server's page count and current page. ExploreTopicsActivity wants the whole list as a parcelable "TOPICS" extra, plus "BUNDLE_LEVEL". I could open the activity after the first page and let it page on its own. Passing the full list is simpler for the receiver and matches what it expects. So the fragment implements TopicsView. It keeps an ArrayList of topics and, while currentPage is less than totalPages, asks for currentPage + 1. Once the last page arrives it builds the intent, with the content level read from SessionSettingsImpl.getContentLevel().

Edge cases. A second tap must not stack onto old results, so the list is cleared and a fresh presenter is made on every click. Requests are sequential, so pages arrive in order. If the server reports a page count of zero or one, the first response opens the screen straight away. A failed request only logs the error and calls onFinished, so nothing opens, and I leave that alone for now. If a response comes back after the fragment is detached, requireActivity will throw. That is probably worth a look later. Because TopicsView extends AuthCallback, the fragment must also meet that interface. I need to check whether BaseFragment already covers onFinished and the other AuthCallback methods. The "TOPICS" and "BUNDLE_LEVEL" keys must match what ExploreTopicsActivity reads.

A test should pin down the paging. With a mocked presenter reporting three pages, exactly three loadTopics calls go out with pages 1, 2 and 3. The started intent then carries all topics in order, along with the session content level. Tapping again starts from page 1 with an empty list. A layout without btnExplore inflates without error.